The login response model exposes the email through a property called `userMailemail`, a garbled name that matches neither the JSON key "userMail" nor the other fields. Callers and the class comment have to work around it. The property should have a clean name that matches its JSON key, without changing login behavior.

In `LoginResponse`, Gson reads the JSON key "userMail" into a property named `userMailemail`. The `@SerializedName` annotation fixes the key, so the odd name only shows up on the Kotlin side. The class comment explains the mapping, and `LoginActivity` reads `response.userMailemail` when it calls `sessionManager.saveLoginState`. It is unclear how the name came about, but it breaks the pattern of the sibling fields, where each property matches its key.

I'm renaming the property to `userMail` and keeping the `@SerializedName("userMail")` annotation, so deserialization is unchanged. The comment no longer needs to explain a mismatch, so I'm shortening it while keeping the note that `connecte == 1` means success. The only caller I know of is in `LoginActivity`, which I'm updating in the same change. Any other references probably need a search, because the build will fail on them. A quick test should parse a sample payload and check that `userMail` is filled in.